The ASM reader flags and API levels in the hashing/scanning code are written as bare integers such as 589830 and 458752, and access checks use masks like 0x40 or 0x4000. Only comments explain them. These should be expressed through the named ASM constants, so the intent is readable and can't drift from the library, without changing behavior.

AsmClassFactory holds three hard-coded reader flag values. 589830 is 0x90006, which is the ASM9 API level combined with SKIP_FRAMES (4) and SKIP_DEBUG (2). 393222 is ASM6 with the same skip bits, and 458758 is ASM7 with them. The only thing tying each number to its meaning is a trailing comment. I want each value built from the relocated ASM package it belongs to: Opcodes.ASM9 and ClassReader from the main package, v60 Opcodes.ASM6, and the v71 Opcodes and ClassReader. The ASM6 line uses an unqualified ClassReader. That is fine for the bits, since SKIP_FRAMES and SKIP_DEBUG have the same values in every ASM version, but I still need to check which ClassReader the file imports so it compiles.

The same cleanup applies elsewhere. Asm71RelocationClassNode and Asm71RelocationModuleNode pass 458752 where they mean Opcodes.ASM7. Asm90ClassNode tests 0x40, 0x4000 and 0x10, which map to ACC_BRIDGE, ACC_ENUM and ACC_FINAL, so those files need an Opcodes import. A test should pin the three flag constants to their old numeric values. The constants are package-visible, so the test can compare them directly. It should also confirm that bridge methods are still dropped and that an enum's values() method still loses its final bit.